The device and approved-contact removal methods build their chains with an opaque method named `a`, which makes it hard to confirm when the local database row is deleted. The chains should clearly delete the local data only after the server delete completes successfully.

Both `removeApprovedContact` and `deleteDevice` call the devices service and chain a callback through a method named `a`. The comments say the local contact or device row is removed only after the server call completes. The name `a` is unclear, though, so the code does not show that it means "on completion" and not something like "on each item" or "on terminate". Since that is the intended meaning, I will use RxJava's `doOnCompleted` directly. It states the intent, and it does not fire when the server call errors, so local rows are kept when the remote delete fails.

The inner `fromCallable(...).subscribe()` bodies stay as they are. That includes the null check in `deleteDevice` that ignores a missing row, and the outer `subscribeOn(Schedulers.io())`. Other call sites that use `a` probably need the same look.

A test should cover three cases:
- A successful server delete triggers `contactDao.deleteById` or the device lookup and removal.
- An erroring server call leaves the local data alone.
- A device that is missing locally does not throw.